Searching the office location list behaves badly once you refine or correct a query. Each new query only looks through whatever the previous query left on screen. Deleting characters, changing a typo, or typing a different term can therefore miss locations that should match. Clearing the search does not bring the full list back either. Every search should match against the complete set of locations last supplied to the adapter, whatever was searched before. A blank query should restore everything, so users can find any location reliably.

Right now `performFiltering` in `LocationAdapterLite`'s filter iterates over `filterLocations`, and `publishResults` then replaces `filterLocations` with the matches. The doc comment says as much. The adapter holds one list that is both the source and the displayed result, so the source shrinks with every query. The blank-constraint branch copies `filterLocations` too, which means clearing the text just re-shows the last filtered subset. Once a query narrows the list, the removed locations are unreachable until `setData` is called again.

I plan to keep a second reference, `allLocations`. It starts as the constructor's `officeLocationModels`, and `setData` resets it to the same fresh copy it assigns to `filterLocations`. `performFiltering` will read only from `allLocations`, for both the matching loop and the blank-constraint copy, and `publishResults` can keep writing into `filterLocations`. I considered reusing `oldConstraint` to decide whether a new query extends the old one, but that adds fragile state and still cannot recover from deletions. A stable source list is simpler. Sharing the same list object between the two fields in `setData` looks fine, assuming `publishResults` assigns a new list rather than mutating in place. I should probably confirm that. If other code mutates or replaces `filterLocations` outside `setData`, such as load-more paging via `onLoadMoreListener`, it would need to update `allLocations` too, so those paths still need a look. The `!!` on `allLocations` matches the existing null handling, since a null initial list would already fail today.

A test should set data, filter with a narrow query, then filter with a broader or unrelated query. It should assert that matches which the first query excluded reappear. It should also check that an empty or whitespace-only constraint returns every location from the last `setData`, and that a later `setData` replaces the search source.